The city spinner lists its drop-down rows correctly, but selecting a city can crash or yield no value, because the adapter reports a count from its own city list while item lookups go to the parent's storage, which is empty. Item lookups should return the city shown in that row.

CityItemAdapter extends ArrayAdapter<String> but hands the parent no items. It keeps its own citySearchList and overrides getCount to return that list's size, so the spinner thinks there are rows. Rows are built from citySearchList, per the class comment. But getItem is still ArrayAdapter's version, which reads from the parent's internal storage, and that storage holds nothing. Any caller asking for the selected item or a row's item at a position, such as the spinner's selected-item path, probably gets an out-of-bounds failure instead of the city string.

The fix I want is to override getItem so it returns citySearchList.get(position), keeping count and item lookups on the same source. The other option would be to push the cities into the parent through add or addAll and drop the custom list. That would mean keeping two copies in sync whenever the search list changes, so I keep the single source. I'll also update the class comment to say items, not only rows, come from citySearchList. Positions beyond the list's size still throw, but getCount bounds them. A test should fill the list, then check that getItem at each position matches the list entry and that the selected item reflects the chosen city.